A sysplex's control panel shows no services today. Only the system-scope services of a system's active image can be listed and customized. Users also need to see and customize the sysplex-scope services on the sysplex's own image, so that sysplex-wide configuration can be edited from the workplace.

Right now `isSysplexImage` checks whether the image DN lacks `CimConst.DUMMY_SYSPLEX_NAME`. That means "this image belongs to a real sysplex", and it is true for every system image in a real sysplex. The sysplex control panel needs a different question answered: is this the image of the sysplex as a whole? The service lister has to pick "SYSPLEX" scope for that one image and "SYSTEM" scope for every other image. Under the current meaning, a system image in a real sysplex would wrongly get sysplex-scope services. So I am changing the method to test whether the image name is exactly "SYSPLEX_IMAGE". I am renaming the parameter to match and rewriting the javadoc. Adding a second method next to the old one would leave the misleading name in place.

Callers that relied on the old DN-based meaning still need a look, because their behaviour changes. The list manager's services helper gets renamed to drop "system" and picks the scope from `isSysplexImage()`. It also needs a sysplex branch that uses `getSysplexImage()`. `getActiveImage` for objects that have no system should fall back to the sysplex image. A test should customize a sysplex-scope service from the sysplex's control panel and check that the value lands under the SYSPLEX_IMAGE configuration entry.